When a toast dialog or a popup toast is shown, the code that stores it in `currentToast` casts it to `Any` first. The casts are redundant and draw "no cast needed" warnings. The warnings should go away, and both toast paths should behave exactly as they do now.

Both show paths store the shown object in `currentToast` as a weak reference. The toast path wraps the dialog shown through `supportFragmentManager`, and `showPopupToast` wraps the `PopupWindow`. Each wraps it with `WeakReference(x as Any)`. The field holds two unrelated types, so it is probably declared with a general element type such as `Any`. Kotlin takes the constructor's type argument from that expected type, so the upcast adds nothing and the compiler flags it. I drop the cast and let inference pick the type. I keep the field's declared type as it is. Narrowing it would not fit, because it must hold both a dialog and a `PopupWindow`.

I still need to check how `currentToast` is declared to confirm inference settles on the same type without the cast. If it relies on some other form, the bare constructor call might infer a narrower type and fail to assign. Runtime behavior should not change, because the same objects go into the same weak references. Whatever code later reads `currentToast` and checks its type to dismiss it sees the same values. A clean compile is the main check. A test could show a toast, then a popup toast, and confirm the later one is found through `currentToast` and dismissed as before.